On the corners statistics screen, tapping the home or away time-distribution chart opens an info dialog instead of letting the user look at the chart itself. On small screens that chart is hard to read, and the cards statistics screen already opens its home and away time charts full screen with a title. The corners screen should do the same: a tap shows that team's time chart full screen, titled for home or away. The two match-count pickers on this screen must keep opening with the count currently in use.

The click listener dispatches on an action number. Cases 2 and 3 call showInfoDialog on the fragment with primaryInfoTarget or secondaryInfoTarget and a title string (2131954785 for case 2, 2131954784 for case 3). Case 1 opens the corners MatchCountBottomSheet with fragment.cornersMatchCount, and a later case does the same inside a try/catch for the time-distribution sheet with fragment.timeDistMatchCount. The fragment's fields are getting clearer names: the sheet callbacks in StatsCornersClickListener now store the chosen count in listLimit or chartLimit, and the view binder fills homeCornerChart, awaySplitChart and the other charts. This listener has to follow those names, or it breaks and reads a count the callbacks no longer write.

For cases 2 and 3 I point the taps at showFullscreenChart, passing homeDistChart or awayDistChart with the same two title strings. That matches what StatsCardsClickListener now does for its home and away time charts. Keeping a dialog and filling it with the chart would duplicate work the full-screen path probably already does. Case 1 reads listLimit and the guarded case reads chartLimit. Each sheet keeps its preference key, its arguments (20, null, true, 10), its callback action and its tag, so each count still goes back to the field the callback writes.

The binder fills its fields with findViewById, which gives null when an id is missing from the layout, so homeDistChart or awayDistChart may be null. I still need to check that showFullscreenChart handles a null chart and does not crash. Case 1 is still unguarded while the time-distribution case catches and logs. A test should check that case 2 passes the home chart with 2131954785, that case 3 passes the away chart with 2131954784, and that each sheet opens with the current listLimit or chartLimit under the right preference key.